The callback that handles the institution-certification page's responses no longer builds against that page. It still points at an institution-type table and a status-render method under names the page probably no longer has, so the certification screen cannot compile or run. The callback should use the page's current names, and the page should behave as before. A failed status fetch still clears the old certification, redraws and shows an error tip. Submit and withdraw results still clear the submitting state and show their tips.

The callback holds a reference to CertInstitutionActivity and branches on a kind code. On a failed status fetch (kind 0) it sets activity.certification to null, hides stateBox with visibility 8 (View.GONE) and calls activity.renderStatus(). It then shows "认证状态获取失败：" plus the message, but only while the activity is neither finishing nor destroyed. The submit and withdraw branches read CertInstitutionActivity.OPTIONS into a local. The activity's type table is TYPE_OPTIONS, and its render method is probably renderCertification, so both references are stale. The callback fails to build.

I'm pointing each reference at the activity's real name. The alternative is to put OPTIONS and renderStatus back on the activity as aliases. That would leave the same member reachable under two names, and the next rename could break it again. The options locals are unused, so the rename affects nothing at runtime. I'm leaving them in place to keep this fix to the names alone, although they could be dropped later. The comment on the failure path names the render method, so it gets the new name too.

Behaviour must not change. On failure, certification is still nulled before the redraw, so the page renders the "no certification" state. setSubmitting(false) still runs even when the activity is finishing, while tips, the btnSubmit animation and the refetch after "已撤回" still depend on the activity being alive. I still need to check the rest of the project for other callers of OPTIONS or renderStatus. A test should cover three things. A failed fetch leaves certification null, hides stateBox and shows the tip. A submit error clears submitting even after finish(). A successful withdraw shows "已撤回" and triggers fetchCertification.